Several club and utility files import Joda's DateTime, and some RxJava types, under opaque aliases such as b_2 and k_2. This makes signatures and KDoc hard to read and review. These types should appear under their real names everywhere, with no change in behaviour.

In the member details response, DateTime is imported as b_2. Both the nextTierRequalificationDate property and its KDoc ("Builds a new b_2 on every read") use that name. It is unclear why it was aliased, and nothing in the file clashes with the plain name DateTime. The same alias, plus k_2 for Observable and a_2 for Observables, turns up in the token, the view models, the debug screen contract and the date formatting helpers. One comment even says "before s0_2.P" where "rounding" is meant. I'll drop the aliases and use the real names rather than pick new, clearer aliases, since no clash calls for one.

The getter should still build a fresh DateTime from NextTierRequalificationDate on every read. Only the type name it is written against changes. Signatures that other files call, like ordinalSuffixFromDate and SimplicityToken.getState, keep the same types, so callers need no edits. Comments that name the alias need the same fix. The existing tests should pass unchanged, and the build passing is the main check.